The click handlers and callbacks in the drawing screens pass bare integers to setVisibility, getVisibility comparisons and Toast durations, for example 8 and 0 and 1. Readers have to remember what each number means. These should use the named Android constants so the intent is obvious and easier to review, with no change in behavior.

In this listener, the auto-draw icon click records the current speed and then hides mAutoDrawGuide by calling setVisibility(8). Android defines 8 as View.GONE, so the behavior is fine. It is just hard to read, and the same pattern recurs across sibling listeners and handlers. Those include the balloon, notice-close, SBML mask and icon-ad paths. There, 0 stands for View.VISIBLE, and one Toast uses a bare 1, which is Toast.LENGTH_LONG.

I am substituting the named constants with the same values rather than adding helper methods, because the goal is readability with identical runtime effect. This file already uses View for the OnClickListener type, so it probably needs no new import. Some other files do need android.view.View imported. Since the values are identical, a test only needs to pin down that clicking the icon still leaves the guide GONE and still opens the dialog with the current speed.